The ordinal lookup table that a share/notification switch relies on is built from the old `share.ShareApp` enum. That enum is being replaced by the contact notification-group enum, which has the same WA, TG, CALL and SMS constants. The table needs to follow the new type so the switch keeps picking the right branch.

Today `ShareAppSwitchMap` builds `$SwitchMap$f7$f_2` in a static block. It sizes an int array from `ShareApp.values().length`, then writes case numbers 1 to 4 into the slots for the ordinals of WA, TG, CALL and SMS. Each write is wrapped in a `NoSuchFieldError` catch, so a missing constant leaves its slot at 0 and matches no case. The switch this table serves probably now receives `app.contact.NotifGroup` values. Indexing a map built from `ShareApp` ordinals would then be wrong, or would fail outright if `ShareApp` goes away. So I'm changing the import and every `values()`/`ordinal()` reference to `NotifGroup`. I'm keeping the case numbers, the guarded try blocks and the field name, so the switch bodies don't have to change.

Renaming the class or the field could come later, but doing it now would ripple into every caller. `NotifGroup` probably has constants beyond these four; those slots stay 0, which is fine. I still need to check that `NotifGroup` actually declares WA, TG, CALL and SMS. I also need to find every remaining `ShareApp` import elsewhere and update it. A test should run each `NotifGroup` constant through the switch and check that WA, TG, CALL and SMS reach branches 1 to 4.